The message list adapter on the system message screen has a confusing interface. Its click-listener type and setter are misspelled, the first page of messages is loaded through a method named after coupons, and the later-page and item-lookup methods are generic names that don't say they deal with messages. This makes the screen's code hard to read. The adapter's vocabulary should clearly describe messages and item clicks, with the screen using it consistently. Loading, paging, clicking and read-marking must behave exactly as they do now.

Today `SystemMessageActivity` implements `VirtualRecyclerAdapter.VirtualRecyclerLinsenter` and registers itself through `setVirtualecyclerLinsenter` in `initEvent`. Both names are misspelled. `attachFirstMessages` hides the empty view and hands page 0 to `setCoupons`, which has nothing to do with messages. `attachNextMessages` calls `addData` when the page is non-empty and otherwise shows the no-more-data state. When the read reply arrives, the screen marks `getItem(pos)` read via `setRead(true)` and notifies row `pos+1`. The adapter is being renamed around messages and item clicks, so this screen has to follow: an `ItemClickListener` interface, `setItemClickListener`, `setMessages` for the first page, `appendMessages` for later pages, and `getMessageAt` for lookup. The read flag setter on `MessageEntity` also seems to be `setReaded`, so the call switches to that.

I am keeping this a pure rename rather than reshaping the flow. The read-marking path has two fragile points. First, `pos` is read when the reply arrives, so it is whichever message was clicked last. Second, the item is read at `pos` but the row is notified at `pos+1`. Both stay untouched, including the guard that skips `pos == -1` and the comment asking that the two offsets stay in step. The inline comment about page 0 versus later pages needs to name the new methods so it doesn't go stale.

The adapter itself and any other screens still using the old names need a look so everything compiles together. A test should pin down three things: the first page replaces the list, a non-empty later page appends to it, and an empty later page shows no-more-data. It should also check that a read reply flags the item at `pos` and refreshes row `pos+1`.